On the records list, tapping a row while the list is refreshing can crash the app. This happens, for example, right after a measurement, when the list reloads and the user taps a record before the server has replied. A tap during a refresh should simply do nothing harmful, and the records should come back once the reply arrives.

When `ListFragment.onRefresh` runs, it empties `mMessageItems` and resets `page` to 1. It does not tell the adapter, so until the server reply fills the list again, the ListView still believes the old rows exist. A touch in that window makes the ListView ask the adapter about a position the backing list no longer holds. The likely result is an out-of-range access, or Android's check that the adapter's content changed without a notification. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. Then the view shows the empty state until the reply arrives and repopulates it. I prefer this to guarding the click handler, because any touch or layout pass can hit the stale count, not only clicks.

The test should reproduce the real timing. It registers and logs in a user, adds two records, opens the `layout_data` drawer and refreshes. It then waits for the child count to reach 2 + 2. Next it refreshes again and, before the reply, dispatches an ACTION_DOWN on the row at child index 2. It must not throw, and it should wait until the list holds the same child count again.